On the list's side index bar, touches map to the wrong letter whenever the list is not at the very top of its parent. The hit area shifts down by the same amount, and bottom padding is ignored. Touching a letter should select exactly that section, wherever the list sits and whatever its top and bottom padding are.

Right now both `contains` and `getSectionByPoint` add `controlRect.top` to their bounds. The touch y they receive is probably in the view's own coordinates, while `controlRect.top` looks like the view's offset in its parent. As soon as the list sits below a toolbar or any other view, the hit test and the section math shift by that offset, and the wrong letter is chosen. The x test in `contains` also builds its edge from `controlRect.right - paddingRight`, which has the same problem. Separately, the bottom clamp and the divisor use `paddingTop` twice, so unequal top and bottom padding skews every section.

I'll make the math use local coordinates only. `contains` will check y from 0 to `controlRect.height()` and x against `sx`, which probably holds the left edge of the index strip; I still need to confirm it's set in the same local space. `getSectionByPoint` will subtract `paddingTop`, clamp at `height - paddingBottom`, and divide the height less both paddings by the number of sections. The comment example should stay true: padding 0, height 1040, 26 sections gives y=85 → section 2. Tests should pin that example, the clamps at both ends, an asymmetric-padding case, and a list placed at a nonzero top.